The job list screen no longer builds against the job action model. The action types it imports (the job intent and the job list) now live in the job action package rather than the old UI action package. The list also has no way to draw the "remove job" row. I want the list compiling again, with the remove row shown as a full-width button labelled with the row's title. Tapping it should send that row's own intent.

The list file still imports JobAction and JobList from the old job.ui.action package. Its neighbours TopSection, RemoveJob and JobHeaderItem already come from job.action, so the file is half-migrated. I'll point both imports at job.action. Since the action type there is called Intent, I'll import it under the alias JobAction, which keeps every existing JobAction parameter and lambda type in the file unchanged. I'm doing the same for the header and top-section renderers. They are showReport and JobDetailsCard in the ui2 package, and I'll import them as renderHeader and renderTopSection, which is probably how the row dispatch in renderJobList already calls them. I still need to check that those signatures match the call sites.

For RemoveJob I'll add a private renderRemoveJobItem that takes the click callback and the item. It renders a Material3 Button with 16dp horizontal padding, 16dp bottom padding, 56dp height and full width, shows item.title, and calls onClick with item.intent. Reading the intent from the row rather than building one in the UI keeps the decision about what "remove" means in the action model. I should confirm that RemoveJob actually exposes title and intent with those types, and that the dispatcher routes RemoveJob rows here. A test should check that tapping the button delivers exactly item.intent once and that the title text appears.